The carpool line screen and several sibling screens build request parameters and display strings with verbose `new StringBuilder(String.valueOf(x)).toString()` chains. They also cast `getRefreshableView()` results to `ListView` redundantly. This makes a simple paging call span three lines and hides what is sent. The code should read plainly while sending exactly the same values and keeping the same scroll restore.

In `MyCarpoolFragment`, `page` and `offset` are turned into strings for `toolModel.myLine` in three places: the initial load, pull-down, and pull-up. Each time it goes through `new StringBuilder(String.valueOf(...)).toString()`. After the adapter is set, the list position is restored with `((ListView) list_myline.getRefreshableView()).setSelection(offset)`. The refresh view is probably typed as `PullToRefreshBase<ListView>` or a subclass, since the listener is typed that way. If so, `getRefreshableView()` already returns a `ListView` and the cast adds nothing; that type still needs a quick check before I drop the cast. String concatenation with `""` gives the same decimal text as `String.valueOf` for these numeric fields, so `page + ""` and `offset + ""` are equivalent and much shorter. I keep the ordering where `offset` is assigned before the request: reset to 0 on pull-down, and `mylinelist.size()` on pull-up.

The same pattern appears in the sibling screens, so I change them together. That covers the `iscar` argument and the date-range text in `RouteDetailActivity`, and the `setSelection` casts in the other list fragments and activities. `HomeFragment`'s magic `0`/`1` scroll states become the named `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` constants. A test should pin that the `page` and `offset` strings passed to `myLine` are unchanged for both pulls, and that the selection still lands on `offset`.